In the DNS lookup screens, the field that holds the hostname or IP address being queried is called ip_host1, and the history adapter in DNSFragment is called adapter1. The trailing "1" suggests there is a second host field or a second adapter, but each class has only one. That misleads anyone reading or changing the code. The DNS fragment and its extended-results counterpart also use this same odd name for the same idea. I want both classes to use plain names for these fields. Behaviour must stay exactly as it is, including restoring the query after rotation.

Today DNSFragment keeps the current query in a static String, ip_host1. A TextWatcher updates it in afterTextChanged. The start button's onClick checks its length and refuses an empty query with a toast. After that it passes the string to the DNS AsyncTask, through executeOnExecutor on HONEYCOMB and later, or through plain execute on older versions. When testRotate is 1, the same field is written back into the edit box after recreation. The history suggestions come from an ArrayAdapter named adapter1, which is built in onActivityCreated and rebuilt in the click handler before each run. DNSFragment_Ext has its own instance field ip_host1, filled from the "domain" argument and handed to DNSAsync_Ext.

Nothing here is broken at runtime. The problem is the names. The suffix "1" implies a sibling such as ip_host2 or adapter2, so a reader goes looking for one. There is no such sibling in either class. The names are probably left over from copying code between fragments. Dropping the suffix makes each field say what it is: the host being queried, and the one adapter that feeds the autocomplete.

I'm renaming rather than restructuring. The code itself hints at bigger cleanups: the adapter is built twice with identical arguments, and the static field lets the query outlive the view. Either of those changes what happens on rotation, and I don't want to risk that in a naming pass. Keeping ip_host static matters. The rotation branch depends on the value surviving recreation, and the comment there says setText feeds the field again through the watcher. I'll update that comment so it names ip_host.

The edge cases are all about missing a reference. Every read and write of the old names has to move together. That means the watcher, the empty check, both execute paths, the rotation setText, and both setAdapter calls. In DNSFragment_Ext it means the assignment from the arguments and the execute call. The two fragments each hold their own private field, so renaming both is about consistency, not a shared dependency. I still need to search the project for other uses of ip_host1 or adapter1. Since the static field is private, nothing outside DNSFragment should reach it, but a quick check costs little.

This is a pure rename, so a test should pin down that behaviour is unchanged. An empty edit box must still show "Enter a hostname or an IP address" and start nothing. A typed host must reach the AsyncTask unchanged. After a rotation with testRotate set to 1, the box must show the previous query again. The extended fragment must still run its lookup on the "domain" it was given.